The binding base classes in app.databinding, TabPagerBinding2 among them, extend an opaque class t1.k_2 and inflate through its unclear static method p. They should build on the standard androidx data binding base class instead, so the bindings follow the library's documented contract and are easier to read and maintain.

Today TabPagerBinding2 extends t1.k_2. Its constructor passes the root view, the int 0 and the binding component to super in that order. Its static inflate calls t1.k_2.p with the fragment_fes_reserved layout. The name k_2 and its method p say nothing about what they do, and every abstract binding in the package relies on them. I'm replacing the superclass with androidx.databinding.ViewDataBinding and importing it. ViewDataBinding's constructor puts the component first, then the root, then the int. So each super call has to be reordered, not just re-pointed, or the arguments end up in the wrong positions. For inflate I'm using the inherited inflateInternal with the same arguments, since that call shape matches the existing p call.

The same swap has to happen in every sibling: TabBarBinding, TabbedPagerBinding, TwoButtonBinding, ToolbarLayoutBinding, ToolbarBinding, TextContainerBinding and the two ViewBinderBase classes. Each keeps its own int, 0, 1 or 2, and the rest of the project still needs checking for remaining k_2 users. A test should inflate fragment_fes_reserved through TabPagerBinding2.inflate. It should then confirm that the rootLayout, tabGroup, container, tabs and pager fields are populated and that getRoot returns the inflated view.